Our page fragments don't override the normal Android lifecycle methods. The shared base fragment forwards each lifecycle callback to its own hook, and those hooks have short, unclear names such as a, C, D and x. The same is true of helpers like g, k, r and a(int). Reading the login, account or live page, you cannot tell which override runs on resume and which runs on start. I want every page to override the standard Fragment methods and call the standard accessors directly, with no change in behaviour. The base class should keep only the key pass-through.

Today the base fragment overrides onAttach, onCreateView, onStart, onResume and onDestroyView. Each one calls super and then forwards to a hook: a(Activity), a(inflater, container, state), D, C and x. onCreateView is the exception and simply returns the hook's result. It also wraps getActivity, getContext, getResources and getString as g, k, r and a(int). The login page overrides C to decode an empty string and call refreshLayout. It overrides D to set resumed, and x does nothing beyond super. It builds its view in a(...) and looks up its error strings through a(R.string...). Nothing is wrong at runtime. The problem is that these names hide which lifecycle step each piece of code belongs to. The overloaded a is the worst case, because it means three unrelated things.

I could keep the hooks and just rename them to something readable. That would still leave a second layer of lifecycle methods sitting parallel to Fragment's own, and every page would need to know about it. I'd rather delete the forwarding and the wrappers from the base class and have each page override onCreateView, onStart, onResume and onDestroyView itself. Helper calls become getActivity, getContext, getResources and getString. The base keeps only its onKey that returns false, so pages can still let keys pass through. This is a mechanical rename throughout the login page, and the account and live pages need the same treatment. The account page's attach hook becomes an onAttach(Activity) override. Every other subclass still has to be checked for leftover overrides of the old names. Once the base stops calling them, they would silently never run.

There is one ordering difference to watch. The base used to call super.onResume and only then C. In the login page, StringDecoder.decode("") ran after Fragment.onResume, and refreshLayout ran after that. Now the page calls decode first, then super.onResume, then refreshLayout. onStart shifts the same way relative to super.onStart. That decode is called with an empty string, so the shift is probably harmless, but I'll check that it doesn't depend on the fragment already being resumed. Removing the base onCreateView is fine, because pages that inflate now override it directly. The framework requires super in onResume, onStart and onDestroyView, so each of those overrides has to keep calling it.

A test should drive the login fragment through the start and resume steps. It should then check that resumed is true and that refreshLayout ran. It should also confirm that each error code still maps to its string (-2, -12, -11, -10, -1), and that the minimum-length messages still format with 4. The account and live pages should still inflate their layouts and reach the activity through getActivity.